The bitmap printer code, like several other message senders, builds its message requests with argument names that no longer match one another, so the module does not build cleanly. Every sender should construct its requests the same way. Callers also need to be able to send a custom print request when no payment method name is known.

Today BitmapPrinterRepository builds MessageRequestData with the named arguments messageType, manager and extras in both the bitmap path and sendPrintRequest. Other senders use yet other names: type, sender, bundle, message, data, messageRequestType and bundleData. These names cannot all be right. The Bluetooth printer already uses requestType and manager, and PaymentMethodsToolsImpl mixes positional arguments with a named bundle. So I will settle every call on requestType, manager and paramsBundle. I keep named arguments rather than switching to positional ones, because positional calls would hide which value is the manager and which is the request type. I still need to confirm that these names match the constructor exactly.

In sendPrintRequest, paymentMethodName becomes String?. bundleOf accepts a null value, so a null simply goes into the bundle. Whatever reads that key on the receiving side still needs checking to see how it handles null. A test should capture the MessageRequestData that goes to messageDataSource. It should check MESSENGER_BITMAP_PRINTER_REQUEST and CUSTOM_PRINTER_MANAGER, and check that the bundle goes through even when paymentMethodName is null. The bitmap path needs the same check with BITMAP_PRINTER_MANAGER.